The notification sequence builder still depends on the old command helpers in the tables11 package. Those helpers have vague or misleading names: one "icon" command that just carries a parameter, a "dismiss" that resets the display, a "call alert" that is really a generic device command, and "number items" that are level commands. Other code now uses clearer names and a single factory for rebuilding the band menu. The builder should use the same vocabulary and the same menu-restore path as the rest of the app, without changing the order of commands or their delays.

Today the builder assembles each notification as a list of ActionItem objects. When getIconSlot2() is 10 it repeats an IconCommand, with 12000 ms delays between repeats. Other slots get IconCommand, an AuthKeyItem on the alert-level UUID, or a preset delay. Counters and numbers go through ActivityItem.buildNumberItems. A text shown with icon type 0 ends in DismissCommand followed by a 200 ms delay. The call path pushes CallAlertCommand, then number digits or a text name. After a combo command it restores the band menu through BandBleController.getSelectedWorkoutItems(context, true, true), and the first combo uses CommandFactory.createCommands.

The real need is naming and consistency. These types describe what the band does with them, not what the app meant by them. The class called IconCommand only sends a parameter, so it becomes ParamCommand. DismissCommand resets the screen, so it becomes ResetCommand. CallAlertCommand is built from UserPreferences alone and is a generic DeviceCommand. buildNumberItems becomes buildLevelCommands. Other files already follow this scheme. NotificationPacket.buildSegmentedMessages now starts with CommandFactory.buildDefaultCommands and ends with CommandFactory.buildCommandList(context, (byte) 0, getBandMenuDisplayOrder(), true, false). Unless this builder matches, the project does not build.

One place that is more than a rename is the menu restore after a combo command. I could keep a controller-level helper. I would rather call CommandFactory.buildCommandList directly with the same arguments the segmented-message path uses: command byte 0, the user's band menu display order, and the flags true and false. That way both restore paths produce the same list from the same preference. The old helper took (true, true), so I still need to check what its second flag controlled and confirm the new list matches it on the bands this path runs for. The initial combo moves from createCommands to buildDefaultCommands, the name the segmented path already uses.

The vibration call also changes. BandBleController.sendTypedPacket now takes the mode as a byte. getBandVibration().getMode() probably returns a wider int, so I cast it at the call site. AppEndpoints makes the same call and needs the same cast. Casting is safe only if mode values fit in a byte. They are probably small enumerated codes, but I'll check the vibration model. The HeaderItem accessor rename from getDelay/setDelay to getDuration/setDuration in AppEndpoints belongs to the same sweep. Any remaining imports of the old classes elsewhere have to go, or the old classes can't be deleted.

Everything else should stay the same: the order of items, the 12000, 4000, 1500, 2500 and 200 ms delays, the repeat counts driven by secondaryIconRepeat and stopVibrations, and the conditions on getDisplayTextIconType() and isStopVibrationV2(). The iconSlot2 branches for 10 and 997 appear in several copies of this logic, and every copy needs updating the same way. If I miss one, the old class name sticks around and the build fails, so a search for leftover references is the real check.

A test should build sequences for a fixed NotificationRule and check the exact item types and delay values. Three cases matter most. With iconSlot2 of 10 and a repeat of 2, the list should be two ParamCommands with one 12000 ms delay between them. With text icon type 0, the list should end with a ResetCommand and then a 200 ms delay. On a non-extended band with display3Number, the call path should start with a DeviceCommand, followed by level commands for the last digits. For the combo path, the restore list should equal buildCommandList with the user's menu order, so any later change to either path shows up.